The parcel-reading code for FeatureInfo goes through a helper class whose method names give no hint of what each call does (continue_, interface__2, volatile__2, synchronized_, while_, and so on). The local variable `i` is just as unclear. Readers can't tell which calls read a string, an int or a long, or which one checks the end of the object. The creator should read clearly, with the parcel format and the behaviour left exactly as they are.

Right now FeatureInfoCreator.createFromParcel calls lpT3.continue_ to find the end position. It then loops while dataPosition is below that end. Each pass reads a header with interface__2 and switches on interface_(header). Field 1 is read as a string, field 2 as an int into `i`, and field 3 as a long into `version`. Any other field goes to abstract_. After the loop, try_(parcel, end) runs, and then FeatureInfo(name, i, version) is built. The same helper shows up in StatusCreator and MeasurementEventCreator. The writer side in FeatureInfo uses cOm7, so I'm moving all of them to the descriptively named SafeParcelReader and SafeParcelWriter together rather than renaming one file alone. Doing only this file would leave two spellings for the same operation.

Field ids, read order and the types read have to stay identical: string on 1, int on 2, long on 3. The defaults (-1L for version, null for name, 0 for the int) also stay. I'm renaming `i` to `legacyVersion` because FeatureInfo writes its `legacyVersion` field as field 2. Any other callers of the old helper still need a look. A useful test writes a FeatureInfo to a parcel, reads it back, and checks that name, legacy version and version match. A second test checks that an unknown field id is skipped and that an omitted field 3 keeps -1.